The month list screen packs a lot into single expressions. Chained and nested ternaries pick the move direction, where the saved date comes from, whether to reuse a row view, the weekday text colour and the return of the label/value helper. Variables carry cryptic short names like y, m, rs and dow. This makes the code hard to read and review and inconsistent with the clearer style being adopted across the other activities. I want this screen rewritten for readability, using explicit branches and descriptive names. Its behaviour must stay exactly the same.

LadyMonthListActivity shows one row per date in the current month. The prev/next listener moves mCal by a month using a ternary on whether the view is mBtnPrevMonth. onCreate chooses the date string from savedInstanceState or the intent extra KEY_HIDUKE with another ternary. setList reads the year and month into y and m, queries mLadyDao into rs, and builds the adapter. The adapter's getView reuses convertView or inflates daylist_row through a ternary. It then colours the date with a nested ternary on dow: Sunday gets one colour, Saturday another, everything else a third. The small label helper near the bottom returns an empty string for an empty value, and otherwise an image-prefixed label:value line, again through a ternary.

Nothing here is broken. The need is legibility and consistency. The same cleanup is going on in WeekActivity, HcheckEditActivity and MedicineTodoAdapter: ternaries become if/else and abbreviations become full words such as year, month, dayOfWeek and ladyList. I want this file to match so that the codebase reads uniformly.

I could keep the ternaries and only add line breaks. The nested colour choice is the worst offender, though, and the other files have already settled on explicit branches, so I follow that. For the colour I write an if / else if / else chain, keeping Sunday checked before Saturday. Each branch calls setTextColor once, and the fallback goes to mFontNoColor. For hiduke I declare the variable without an initializer and assign it in each branch, so the compiler checks that it is definitely assigned. In getView I start row as convertView and inflate only when it is null, which matches the old semantics exactly. In the helper I keep the null check first, then return "" early for an empty value, then build the full string. The order matters because calling equals on a null value would throw.

I only rename locals: y→year, m→month, rs→ladyList, dow→dayOfWeek. Fields such as mCal, mDayList and mListView, and the texts and last locals, keep their names. The query string, the args array, the sort order "hiduke,_id" and the skip of repeated dates through last all stay as they are. The array index into ConstApp.WEEKNANME stays dayOfWeek - 1.

Edge cases are the same as before. A null or empty hiduke leaves mCal untouched. Month arithmetic across a year boundary is handled by Calendar.add just as before. The adapter still works when convertView is recycled. The label helper still distinguishes a null value (label only) from an empty value (nothing) and a non-empty value (label:value). No other file depends on the local names, so nothing else needs updating for this file. The sibling files are being cleaned up in parallel anyway.

A test should pin behaviour, not structure. It should check that pressing prev and next shifts the displayed month title by one, including a December to January wrap. It should check that the title comes from the intent extra when there is no saved state, and from the saved state otherwise. Only the first row per date should appear, and date text colours should match the Sunday, Saturday and weekday settings. The helper's three outputs for null, empty and non-empty values should match the previous strings exactly.